Several block classes use misleading local and helper names. There is an EnumFacing called `meta`, helpers named for roofs or stairs that actually test for guardrails or walls, and flags like `maleside` or `U`. This makes the connection logic hard to read and review. The names should describe what they hold, and behaviour should stay exactly the same.

In BlockPillar's actual-state method, the value read from FACING is stored in a local called `meta`, though it is an EnumFacing and not metadata. It is used to find the neighbour counter-clockwise of the facing and the neighbour straight ahead. The comment already warns that "right" here means counter-clockwise, the opposite of BlockLadderStair, so a misleading variable name makes things worse. I'll rename it to `facing`. I'm leaving the rightside/opposite/upside/downside flags and their logic as they are, so the block shapes don't change.

The same cleanup runs through the sibling classes. BlockLadderStair has the same `meta` local and parameter. Guardrail and BlockDoubleRoof become right/left. In Guardrail, isBlockRoof becomes isBlockGuardrail. In BlockWallBase, isDifferentStairs/isBlockStairs become wall names. WoodWindow's U/D get clearer names. These are pure renames, but isBlockRoof and isBlockStairs are public static, so other callers still need a look. No new test logic is needed. Existing shape results for each neighbour layout should stay identical.